The dark-variant lobby notification binding imports ViewBinding and ViewBindings from a package called t9 and calls an unclear ViewBindings.a(id, rootView). It should build against the standard AndroidX viewbinding library, with the same names and call form as the other bindings.

Today LobbyNotificationItemDarkBinding implements t9.ViewBinding. Its bind method looks up notication_number and notification_play through ViewBindings.a(id, rootView). If either lookup returns null, it breaks out of the missingId block. The sibling bindings are a mess too. Some use t9 classes, some use a_2/b_2, some use a bare viewbinding package with a ViewLookup class. They all pass the id first. FeaturedNotificationItemBinding even has R.Id where it should have R.id. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes the view first and the id second.

For this file, I swap the imports and change both lookups. I swap the argument order and keep the id variable, because the missing-id error still needs it. The misspelled notication ID is shared with the light variant and stays as it is, since the layout declares it that way. The other bindings need the same treatment.

Still to check: whether the t9 and viewbinding packages have other users before anyone removes them, and that the androidx viewbinding dependency is declared. A test should bind a dark layout and get both TextViews. It should also bind a layout lacking notication_number and get the "Missing required view with ID" failure naming that ID first.